The view holder that our list adapters receive in `convert` carries the clumsy name `RecyclerViewHolder2`. It suggests a RecyclerView holder, or a second copy of one, when it really serves `BaseListAdapter`-based lists. That misleads anyone reading or writing an adapter. Every adapter's `convert`, including the message list's, should use the clearer holder name, and nothing else about how items bind should change.

Today `MessageListActivity` imports `com.syvovio.health.adapter.RecyclerViewHolder2`. Its inner adapter overrides `convert(RecyclerViewHolder2 helper, ChatMsgEntity item)`. The method starts with a `PatchProxy.isSupport` / `accessDispatch` guard that builds a `Class[]` array naming `RecyclerViewHolder2.class` and `ChatMsgEntity.class` under id 3254. The holder is being renamed to `ListViewHolder` in the adapter package. Because this method overrides the base adapter's `convert`, the parameter type has to match the renamed type exactly. Otherwise `@Override` fails to compile. The import has to follow as well.

The `Class[]` literal in the guard is the easy part to miss. It is just a value, but the compiler would still flag a stale reference once the old class is gone, and a mismatched signature there would probably break the dispatch lookup. I am updating both `Class[]` arrays to `ListViewHolder.class` and keeping id 3254 as it is. The body keeps calling `helper.getView(R.id.messsage_info)`, which assumes the renamed holder keeps the same `getView` API. That needs a check. The same edit is going into `ProvinceAdapter`, `OrderListAdapter`, `DoctorAdapter` and the other `BaseListAdapter` subclasses. I should also search for any remaining `RecyclerViewHolder2` text across the project. A test should confirm the message list still binds the message text.